The translation screen shows junk when the translation service answers with something that isn't the expected JSON. Today the raw response body ends up as the "translation" instead of being treated as a failure. It also leaves its text-to-speech engine running after the screen is closed. A reply that won't parse should count as a failed translation, the same as a non-200 reply. Closing the screen should release speech.

In getTrans, on a 200 status I store the raw body into mOutput before parsing, so the raw response is returned if it cannot be parsed. If org.json throws, the catch only prints the stack trace and mOutput still holds the raw body, which the caller then displays. The doc comment even describes this as intended. I prefer resetting mOutput to null in the catch over moving the assignment, because it is the smallest change and it also covers a failure partway through the join. Callers already handle null, since the non-200 path posts 1004 and returns null. A parse failure will now go down that same failure path. I'll update the Javadoc and the inline comment to match.

Separately, the activity creates mTTS but never shuts it down, so I'll add onDestroy that calls mTTS.shutdown() when it's non-null before calling super. Trans_SearchDetail has the same two problems and gets the same treatment. A test should feed a malformed 200 body and expect the fail path, not the raw text.